When a dataset is submitted with a name that is only whitespace, it should be rejected as a bad request. The response should be an HTML page that says the name is missing, not a bare error status, so the user can see what went wrong and fix the form.

Today the test only covers submitting `/dataset/submit` with no name field at all, and it checks nothing beyond the `BAD_REQUEST` status. A name made of blanks is a likelier slip. It probably passes a plain presence check, which would let a dataset with an empty-looking name be created. Even when the form is refused, the user may get no readable explanation. So the name needs to be trimmed before validation, and the refusal needs to render the form page with the error message.

I'm changing the test to send `"name" -> " "` along with a description. It should pin three things: the status is `BAD_REQUEST`, the content type is `text/html`, and the body contains "name is missing". The controller's validation and its error rendering probably need a look to make this hold. I should also make sure the missing-name case still fails the same way, since the trimmed value and a missing value ought to give the same error.